The analytics singleton has been renamed from AppAnalytics to AnalyticsManager, but the product screen still imports and calls the old name. Every reference must point to the new class so the module compiles again and pack-view analytics keep being sent.

Right now ProductFragment imports analytics.AppAnalytics and, when it reports a pack view, calls AppAnalytics.getInstance().packViewVisited with the product code, place, price and tag. Next to it, AdRevenueTracker.INSTANCE.trackPackView is called and mSendAnalytics is set to true. Since the class is now AnalyticsManager, that import and call no longer resolve. I only need to swap the import and the receiver. The getInstance() accessor and the packViewVisited signature probably carry over unchanged, but I still need to confirm that. The AdRevenueTracker call and the mSendAnalytics flag stay as they are.

One Kotlin file gets by with an import alias ("AnalyticsManager as AppAnalytics"). Java has no import aliases, though, so here I refer to the new name directly. The injection provider for the welcome presenter also switches its Provider type parameters and its constructor parameter to AnalyticsManager. Any remaining AppAnalytics references elsewhere still need a search. A test should check that opening a product still sends exactly one packViewVisited event with the same arguments.